The income tab of the rank list screen currently shows only the empty hint with no rows, even when the backend returns income ranking data. The income tab should list its entries like the other tabs do, each showing the merchant name, the amount formatted with two decimals, and its detail section. This matters because users cannot see the income ranking today.

At present the rank list screen test treats the "income" tab as an empty state. It casts the tab's view to HintLayout, waits until isShow reports the hint as displayed, and asserts the RecyclerView adapter holds 0 items. That pins down the broken behaviour, where income data is probably never parsed or bound, rather than the behaviour we want. The fix itself belongs in the screen code and the income data handling elsewhere, and I still need to check exactly where the income response is dropped. Once that works, the test should expect real rows, and the HintLayout import is no longer needed.

I have the test wait until the income adapter reports 2 items. Then I measure and lay out the RecyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a bound holder. It should assert that tv_name reads "星光服务商", that tv_tb shows "12.00", and that the ll container is VISIBLE. Checking the "12.00" formatting matters because a raw number could render as "12" or "12.0". The visibility check guards against the row layout hiding that section for income items.